Helper classes that act for an activity, such as ChargeCallback and the other callbacks and listeners, still cast the activity's viewModel and binding to concrete types like NewPrimeMinisterVM or BannerBinding3 before using them. These casts are noise. They hide the real types, they fail only at runtime if an activity's types ever change, and each one needs an extra import. Helpers should use the activity's viewModel and binding directly, with the compiler checking that the members they call exist. Behaviour has to stay exactly as it is: the same requests, the same popups, the same banner and dot views.

In ChargeCallback, self.viewModel is cast to NewPrimeMinisterVM every time sendAcknowledgeReq4102 is called. That happens for a non-empty string result and again for a PlayUserBean result. self.binding is cast to BannerBinding3 three times: to clear bottomLayout, to add each indicator view, and to get the banner. The same pattern shows up in the sibling helpers, for example InteractiveTextViewModel, AuthentPageViewModel, NewCardStateViewModel, NewCardSeatViewModel and SignInViewModel. The casts are needed because the activities probably expose viewModel and binding through a generic base type. I am assuming the activities are being moved to declare these properties with their concrete types. Once that is done, every cast becomes redundant, and the compiler would likely flag it as "no cast needed".

So I remove the casts and the imports they needed: NewPrimeMinisterVM and BannerBinding3 here, and the matching VM imports in the other helpers. I keep the explicit types at the activity level rather than adding typed accessors or extension properties to each helper. That way there is a single source of truth, and a type change in an activity causes a compile error in the helper instead of a ClassCastException. I still need to confirm that NewPrimeMinisterActivity, and every other activity these helpers refer to, really declares viewModel and binding with the types the casts assumed. If any of them does not, dropping the cast will not compile.

Nothing else in the logic changes. The empty-result branch still shows user_purchase_failed. The loading popup is still shown only after the acknowledge request. The dot-width arithmetic and the ComplexGalleryAdapter setup stay as they are. A test for this mostly comes down to the build succeeding. Beyond that, a check that a non-empty purchase result and a PlayUserBean result both still reach sendAcknowledgeReq4102 with the same arguments, and that bottomLayout ends up with one child per chargeModal entry, would confirm the behaviour is unchanged.